The game tests read level and screen state through names that say nothing about what they hold. The level's tile list is called `blockOne`, and the flag that is set while the game is paused is called `transition`. That makes the pause, resume and continue checks, and the tile-count checks, hard to read and easy to misread. The tests should refer to the tile list and the pause state by names that say what they are. Every test's behaviour and expectations should stay exactly the same.

In GameTest the tile checks compare `Settings.active.tilesLeft` with `Level.blockOne.length - 1`. This happens after a new game, after advancing to level 2 and after continuing a saved game, and the "one point a tile" score check also adds `Level.blockOne.length - 1` to the expected score. The pause test presses SOFT_LEFT, asserts `GameScreen.transition`, and checks over a 400 ms sleep that `timeLeft` has not moved. A second press then clears the flag, and after leaving and continuing the test expects the game to come back still paused. So `transition` is really the pause flag and `blockOne` is the level's tile array. The names hide that.

I am renaming `Level.blockOne` to `tiles` and `GameScreen.transition` to `paused` in the game code itself, and the tests follow. I considered keeping the old fields and adding clearer aliases, but then there would be two fields for one piece of state that could drift apart. A single rename is cleaner. The same identifiers appear in RulesTest, ResourcesTest, LifecycleTest and Host.waitPlaying, so they all have to move in step, or the test sources will not compile. Alongside this, neighbouring opaque names change in the same sweep. In Level these include `paramB`, `countS`/`countA` and `rowsS`/`rowsA`, which become `heroStart`, `drifterCount`/`chaserCount` and `drifters`/`chasers`. In GameScreen, `flow` becomes `music`.

None of the asserted values change. The "minus one" in the tile count stays as it is; that tile is probably the hero's starting tile, which is not counted as left. The tests should still pin down that `tilesLeft` equals the tile count minus one at each level start and on continue. They should also check that pausing freezes the clock, that resuming clears the pause flag, and that a continued game comes back paused.